The sheet-music screens use misleading local names. In the completion listener, the counter that decides how many times a track replays is called `lastPage`, although it has nothing to do with pages. The back button's intent is called `nextPage`, although it opens the previous screen. Rename these across the screens so each name matches what it does. Playback and navigation behaviour must not change.

In SheetMusic607 the `MediaPlayer.OnCompletionListener` keeps an int `lastPage` set to 4. On each completion, if `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When the two are equal, it resets `trackIndex` to 1 and releases the player. So the value is really the number of times the track plays, and `repeatCount` says that. The back button builds an Intent to SheetMusic606 named `nextPage`, then calls `finish()` and the left-to-right slide. `previousPage` matches that direction. I'm only renaming. Reworking the shared `trackIndex` logic or pulling the listener into `SheetMusicSuperClass` would be a larger change than this cleanup calls for.

The same pattern repeats in the sibling screens (606, 608, 610, 612 and probably others) with different counts: 1 in some, 3 in 610. I'll rename them all in one pass and update the comments that mention `lastPage` so nothing goes stale. The existing edge case, where a `trackIndex` already above the count matches neither branch and keeps the player, stays exactly as it is. Tests should confirm that behaviour is identical. For 607, that means four play-throughs before release, with `trackIndex` back at 1 afterwards, and the back button still launching SheetMusic606. A grep for leftover `lastPage` and `nextPage` in back handlers would catch any missed screen.